The serializer for login HTTP error details reads and writes its fields through calls that do not match the composite decoder and encoder API: getInt, getString, encodeInt and encodeString. Because of this, a login error response (code, typeInfo, status, detail) cannot be turned into or out of its object form. The field reads and writes should go through the library's standard element-level calls, so login errors decode and encode correctly.

For indices 0 to 3, the decoder loop calls composite.getInt and composite.getString. The encoder calls composite.encodeInt and composite.encodeString for the same positions. Neither set follows the CompositeDecoder and CompositeEncoder element API, which takes the descriptor, the element index and, when writing, the value. I could add helpers with the old names that forward to the real methods. But several other serializers are moving to decodeIntElement, decodeStringElement, encodeIntElement and encodeStringElement, so I will call those directly with the same (desc, index, value) order. This keeps all the serializers consistent. The indices stay 0 to 3 and the mask bits stay 1, 2, 4 and 8, so the required-field check and the rule that indices must match descriptor positions are unchanged. The loop's composite.size(desc) and encoder.getField(desc) calls also have unclear names and probably need a separate look.

Other files get the same rename. Some also need fixes for swapped argument order in encodeIntElement and an index argument added to shouldEncodeElementDefault. A test should round-trip an error detail with distinct values for all four fields. It should check that each value returns at its own index, and that input missing a field is still rejected through the mask.